The helper used in the Steiner point code is named as though it returns an acute angle, but it returns the unsigned angle at the middle point. Values above 120 degrees are compared against it, so they cannot be acute. The name should say what the function really returns, so readers are not misled about the 120-degree checks.

In SteinerNode, getAcuteAngle wraps getAngle, which is the difference of two atan2 values, and turns it into a signless angle. Its callers compare the result against Math.PI * 2.0/3.0 to detect a vertex angle over 120 degrees, and in that case they take that vertex as the Steiner point. An acute angle can never pass that test, so the name contradicts how the function is used. The StNode version is already documented as "the (signless) angle CBA", and its example maps a raw -3π/2 to π/2, which is the unsigned magnitude and not an acute angle.

I am renaming it to getUnsignedAngle rather than changing its behaviour. The comparisons are correct as written, and only the name is wrong. The rename has to happen in both SteinerNode and StNode, including the float-coordinate overload and the Node overload, and at every call site. Both methods are protected static, so subclasses or same-package code may also call them. I still need to search the project for other references. No behaviour changes, so the existing tests of the over-120-degree cases should pass as they are, and they are what guards this change.